Resource keys and help descriptions are spread across several separate catalogs. Different screens take their keys and descriptions from different places, so the same key or text can be defined twice, drift apart, or be missing where a screen looks for it. The clock-creation dialog for CREATE_CLOCK constraints is one of these screens. It should take its keys and descriptions from the one shared messages catalog and description lookup that the rest of the UI is moving to. Its labels, tooltips and behaviour must not change, and its keys should keep resolving to the same text.

ClockCreation builds the CREATE_CLOCK dialog. It gives each recordable control a resource key from `ui.resources.ResourceKeys`. The name field is a `ResourceTextField` keyed by `ClockCreationPanel_CLOCK_NAME`. The period, rise and fall spinners are `FloatSpinner`s keyed by `ClockCreationPanel_ENTER_POSITIVE_NUMBER`, `ClockCreationPanel_SPECIFY_RISE_EDGE_TIME_OF_CLOCK` and `ClockCreationPanel_SPECIFY_FALL_EDGE_TIME_OF_CLOCK`. The "add to existing clock" `CheckBox` uses `ClockCreationPanel_ADD_THIS_CLOCK_TO_EXISTING_CLOCK`. That checkbox also gets its tooltip from `ui.resources.help.HelpDescriptions.getDescription`, called with the same key, and passes it to `ToolTipUtils.setTipWithKey` together with `CreateClockTableModel.getHelpText(6)`.

The trouble is not in this dialog's logic. The project has many parallel catalogs. Other screens pull keys from classes such as `ui.app.preferences.messages.Messages` and `ui.core.resources.keys.ResourceKeys`, and descriptions from `ui.info.help.HelpDescriptions`, `ui.help.texts.Descriptions` and `ui.resources.text.Descriptions`. The target is one `ui.core.resources.messages.Messages` for keys and one `ui.resources.help.Descriptions` for text. That class keeps texts by key, and it falls back to the key itself when a text is unknown. Once it exists, this file has to point at the same pair. Otherwise it keeps a dependency on a catalog that is meant to go away.

I will switch the constants over by name and keep every `ClockCreationPanel_*` identifier exactly as it is. I could add aliases in the old `ResourceKeys` that forward to the new catalog, but that keeps two sources of truth alive, which is the problem being fixed. The other screens in this sweep are rewritten directly, and this one should match. The old imports get dropped so nothing here reaches the retired classes.

The main thing to check is that every `ClockCreationPanel_*` constant I use actually exists in the merged `Messages`, with the same identity the recording and replay machinery expects. If a key were renamed or lost, the control's recorded name would change and the help text would quietly become the key string. I also need to check that `Descriptions.getDescription` still takes whatever type `Messages` constants have. The new class seems to overload `getDescription`, since another caller now has to cast a null to `Resource2`. A typed constant resolves without ambiguity, so this dialog passes no nulls and needs no cast.

Nothing else in ClockCreation changes. The literal label strings, `getHelpText` indices, default period, rise and fall values and the layout all stay as they are. The change has to happen alongside the other screens moving to the same catalogs. The old catalog classes can be removed only once a search confirms nothing still imports them.

A test should build the dialog and assert several things:
- The name field and the three spinners carry the same resource keys as before.
- The checkbox's tooltip from `Descriptions.getDescription` equals the text the old lookup produced for `ClockCreationPanel_ADD_THIS_CLOCK_TO_EXISTING_CLOCK`, and is not just the key echoed back.
- Recording and replaying a clock creation still finds each control by its key.